The VpnErrorCode enum and its sibling enums in app.vpn build their entry lists and when-fallback errors through a scattered mix of local helpers. These include EntriesFactory, EnumSupport, enums.EnumEntries and errors.NoWhenBranchException. They should use the standard Kotlin runtime types directly, so every enum behaves the same way and interoperates cleanly with Kotlin callers.

VpnErrorCode currently builds ENTRIES with app.proxy.EntriesFactory.create(values()) and types it as enums.EnumEntries. Its switch default throws errors.NoWhenBranchException. The other enums in the package use several different helpers for the same job: util.EntriesFactory.of, EnumSupport.enumEntries, and a few whose names are unclear (D3.a_2, app.proxy.L_2.a). That inconsistency is the problem. Kotlin callers of getEntries() expect kotlin.enums.EnumEntries, and a when that falls through should raise kotlin.NoWhenBranchMatchedException. I'll switch to EnumEntriesKt.enumEntries(values()) and NoWhenBranchMatchedException rather than tidying the local factories, because that removes the wrapper layer entirely.

The getEntries() signature keeps the name EnumEntries but now refers to the kotlin type. Anything that consumed the old type probably needs a look. Declaration order still drives ENTRIES, since it is still built from values(). The default branch is only reachable if a constant lacks a case. A test should check that getEntries() matches values() in order and size.